The emerald pendant's jungle check looks up the biome at the wrong block when the player stands at negative coordinates. The int cast rounds toward zero, so near a biome edge the pendant's effect can switch on or off one block off. The biome should be read from the block the player actually occupies.

Right now the pendant procedure builds its BlockPos from (int) x, (int) y, (int) z and passes it to m_46857_. It then compares that biome's registry name to "jungle", which names minecraft:jungle. An int cast truncates toward zero, so x = -0.7 becomes block 0 instead of -1. Every negative coordinate that is not a whole number is shifted one block toward the origin. At a jungle border on the negative side, the pendant grants or withholds the MobEffects.f_19621_ effect based on the neighbouring column.

The fix is to floor each coordinate before casting, inside the BlockPos constructor. This file only uses the position once, so I'll wrap x, y and z in Math.floor rather than reassigning the parameters. Positive coordinates come out the same as before, and whole-number coordinates are unchanged too. The same truncation pattern shows up in other procedures, such as the infected, fiery and wet ones, and those are being fixed by flooring too, though the wet one reassigns x, y and z first. The remaining uses probably need a look as well. A test should put an entity at x = -0.5 inside a one-block jungle column at -1 and check that it gets the effect.